The loading-screen helper functions on AppCompatActivity use local names that do not say what they hold. In showLoadingScreen and the status and message updaters, the text views are called status1 and message1. In loadingScreenChangProgress the progress-count view is also called status1, which suggests it shows the status line when it really holds the progress counter. Rename these locals so that each name matches the view it refers to, and use the same name for the same view in every helper. Behaviour must stay exactly the same. The point is to make the helpers easier to read and to stop the misleading name from causing mistakes.

Each helper looks up views by ID and sets their text. showLoadingScreen finds the progress bar, textViewStatus, progressCount and loadingMessageTextView, and binds them to progressBar, status1, count and message1. loadingScreenChangStatus binds textViewStatus to status1. loadingScreenChangMessage binds loadingMessageTextView to message1. loadingScreenChangProgress binds progressCount to status1 as well, so the same name points at two different views depending on the function. That is the confusing part: someone reading the progress updater could easily think it changes the status line.

I'll use descriptive names that follow the view IDs. The status view becomes statusTextView and the message view becomes messageTextView. For the progress view I'll use count, because showLoadingScreen already uses that name for progressCount, so it becomes the shared name everywhere. I could rename it to something longer, like progressCountTextView, for symmetry, but keeping count matches the existing code and keeps the change small. I'm leaving the function names alone, including the "Chang" spelling, because callers elsewhere probably depend on them. Renaming them would widen the change past local variables.

Every renamed variable is local to an apply block, so nothing outside these functions can see it and no other file needs editing. The view IDs, the visibility logic, the tint, the null-safe lookup of defaultLoadingScreen and the changStatusBarColor calls all stay as they are, so runtime behaviour is unchanged. The main thing to check is that each rename covers both the declaration and its one use, so no old name is left behind and the build still compiles. An instrumented check that each helper sets text on the right TextView, especially that the progress updater writes into progressCount, would pin this down. The existing behaviour should pass it both before and after the rename.